The view injectors for the feed holders and the compare-specs fragment look up view ids under `R.ViewIds`. That is not where the project's generated resource ids live, so these lookups need to use the standard resource id class. Only then does injection resolve against the real layout ids.

Right now `inject` in FeedProductLaunchHolder$$ViewInjector binds `viewAllBtn`, `viewAllBtnTv` and `productItemCv` through `finder.findRequiredView`. It passes ids like `R.ViewIds.view_all_btn`, but the layout ids are probably generated under `R.id`. I'll point each lookup at `R.id` and keep the casts, the id names and the quoted field names in the error text exactly as they are. That way only the id source changes. Each view stays required, so a layout missing any of these ids still fails at injection and names the field.

The same `R.ViewIds` pattern appears in the deal, price-drop, flash-sale and compare-featured-specs injectors, so I'm making the same edit there. I still need to search the project for any other `R.ViewIds` references. A compile check would pin this down, because every id has to resolve under `R.id`. A layout-inflation test per holder would confirm that each required id exists in its layout, including the shared `view_all_btn` ids.